Some local variable names in ZipHelper are misleading, and that makes the code harder to read and review. The GZIP input stream is named as if it were an output stream, the buffer has an odd prefix, and the decoded entry name is a generic "str". Rename them to say what they hold, and keep behaviour exactly the same.

In the gzip decompression routine, the GZIPInputStream wrapping the ByteArrayInputStream is called gzos. That reads as "gzip output stream" and invites confusion with the DataOutputStream and ByteArrayOutputStream sitting next to it. I'll rename it gzis to match what it is. The read buffer pBuffer carries a prefix that is unclear and adds nothing, so it becomes plain buffer. In the path-building loop, the entry segment re-decoded from 8859_1 bytes into GB2312 is held in str. Calling it fileName says what it is used for when the next File is built.

This is purely local renaming inside method bodies, so no callers or signatures are affected. I have to update every use of each name: the read loop, the write call, and the close call for the stream; the File constructor for fileName. I'm deliberately leaving the logic alone, including the charset handling, the bos.toString() conversion and the close order. Existing tests of the zip and gzip helpers should keep passing unchanged.